On the signup screen, the mobile number field can end up with several copies of its change handler if the screen's setup runs more than once. Each keystroke then runs validation repeatedly, each copy with its own state. The field should react to each edit exactly once, however often setup runs. Separately, the public IP lookup during signup should release its network stream once the address has been read.

Right now the setup code in SignupActivity attaches an anonymous TextWatcher to binding.edSignUpMono.getTextBoxComponent() every time it runs. Nothing keeps a reference to it, so an earlier watcher can never be detached. If this method is called again, which is probably the case, watchers pile up and each one fires on every edit. Each also closes over its own checkValidatioin array, so their states can disagree. A "register only once" flag would not fix this, because each watcher captures per-call state and the newest one should be the one that runs. So I'll keep the current watcher in a field, detach it before building a fresh one, then attach the new one. On the first call the field is still null; I believe removing a null listener is simply a no-op, but that needs a check.

In the IP lookup, the Scanner wraps url.openStream() and is never closed. I'll close it right after reading the address. A test should run the setup twice, type into the mobile field, and confirm the validation callback fires once per change.